On the movie detail screen, closing or cancelling the login screen without signing in is still treated as a successful login. The screen should react to the login flow's real outcome, and continue as logged in only when the user actually signed in.

Right now, onActivityResult in MovieDetailFragment sends request code 9 to the view model as viewModel.onLoginResult(true), whatever resultCode comes back. A user who backs out of the login screen therefore looks the same as one who signed in. The view model probably goes on with whatever action needed a login, which then fails or behaves oddly for a guest. The fix is to pass resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I am keeping the boolean signature of onLoginResult so the view model needs no change. Every other request code still goes to openPlayerDelegate and, when it is initialized, to streamViewHandler, exactly as before.

One edge case needs checking. Any custom result code, or RESULT_FIRST_USER, now counts as failure. I still need to confirm that the login activity sets RESULT_OK when sign-in succeeds. If it finishes with no result set, the default is RESULT_CANCELED, and that would wrongly read as failure. A test should pin down that RESULT_OK gives true, and that RESULT_CANCELED gives false.